Several test classes each carry their own small copies of the same Robolectric helpers. One checks which screen an activity opened next. One builds the activity that was started. One clicks a labelled button in the latest dialog. The copies have drifted apart: some check that anything was started, some don't, and the dialog click never confirms that the dialog was showing or that it closed. I want these checks in one place, with consistent and stricter assertions, so every test relies on the same behaviour.

Right now WeatherTest's openFromDailyTab reads the next started activity off the shadow of DailyManagerActivity. It then compares the component class name inline. If nothing was started, this fails with a bare NullPointerException on getComponent. The long-press delete flow calls AlarmClockTest.clickButton with ShadowDialog.getLatestDialog() for "取消" and "确定", which ties one test class to a static helper in another. PersonalQueryPortalTest has its own next helper, StartJobsTest has a private follow, DepartmentClassifyActivityTest has start, and MessageActvityTest has its own clickDialogButton. They all do nearly the same thing.

The test classes already share AppTestBase, and findButton already lives there. So I'm moving next, follow, an open shortcut and clickDialogButton into AppTestBase as protected statics, rather than leaving AlarmClockTest as the unofficial home. The base versions will be stricter:
- next asserts "nothing started" before comparing class names.
- clickDialogButton asserts the dialog is showing, that performClick returns true, and that the dialog is no longer showing afterwards. A button that quietly leaves the dialog open now counts as a failure.

In WeatherTest this means openFromDailyTab just returns next(daily, screen), and the delete steps use clickDialogButton. The Activity, ViewPager, WeatherFragment and ShadowDialog imports then go unused and can be dropped.

The other classes have to drop their local copies, or the copies with the same name and narrower access than the protected base helpers would not compile. Some existing assertions may not hold under the stricter checks, or may be stale. These include MessageActvityTest's login-screen check, its pull-to-refresh check, StartJobsTest's second welcome start, and part of DepartmentClassifyActivityTest's range-to-summary path. Each of those needs a look, and I'd rather trim them than weaken the shared helpers. Whether AlarmClockTest.clickButton is still needed also needs checking. The tests should pin down the following:
- After "取消", there are still five cities.
- After "确定", the adapter holds four and the add image is visible.
- Each dialog really closes.